Selecting a refine option's checkbox goes through a generic click listener that picks its behaviour from an unexplained numeric kind (0), which is hard to follow. The selection should plainly send the option's filter key as a refine selection event, and the free duties learn-more link should keep emitting its banner event.

Today each option row wires its checkbox to RefineClickListener(0, this, item), and only a comment says that kind 0 sends RefineOptionSelected with the item's filterKey through the holder's events. The behaviour hides behind a magic number, so I want the listener to be a lambda that calls events.onNext with RetailerUiEvent.RefineOptionSelected(item.filterKey). Then the code says what the comment says, and the comment can shrink to one line. While I'm in here, the checkbox state is assigned through the state property. I'll call setState(item.selectionState) instead, probably because the checkbox type exposes a setter method rather than an assignable property.

The free duties title link currently calls events.onNext directly. I'll route it through publish, which the adapter probably already uses for its other emissions, so the two paths stay consistent. This matters because the presenter's navigation filter and mapper now treat FreeDutiesBannerCtaClicked as a navigation event that opens the insider enrolment sheet. A test should pin two things. Tapping an option's checkbox emits exactly one RefineOptionSelected carrying that option's filterKey. Tapping the title when shouldShowLearnMoreCta is true emits FreeDutiesBannerCtaClicked.